The reset-password view model, like the other user-flow view models, still uses IBaseFlowContext as a raw, non-generic type. It needs to match the flow context interface, which is now generic over its request model. The status-mapping functions should return a context typed with the request they carry: SmsCodeGetRequestBO for the SMS code flow and UserPwdResetRequestBO for the reset flow. The completion handlers should accept a context of any request type. Until this is done the module does not compile cleanly against the generic interface.

In UserResetPwdViewModel, mapSmsStatus and mapResetStatus set result on the flow context. Both DONE and CONTINUE count as success. Each then returns the same context, declared as a raw IBaseFlowContext. onSmsFlowDone and onResetFlowDone take that context as a raw IBaseFlowContext parameter as well. The interface now carries a type parameter, so the raw signatures no longer fit the callbacks the flows expect.

The mapping functions return the very context they were given. I can type their return value precisely: SmsCodeGetRequestBO for UserSmsCodeFlowContext and UserPwdResetRequestBO for UserResetPwdFlowContext. That probably matches what those context classes extend, but I still need to check. The done handlers read success and the message from the typed smsContext or resetContext they receive alongside, not from the generic argument. For that argument a star projection, IBaseFlowContext<*>, is enough. It avoids guessing the request type the flow framework passes back.

The status-to-result logic stays the same, and so do the LiveData sends. The same edit is needed in the register, modify-password, guide, login, SMS-login and log-off view models so that they all compile together. A test should check that DONE and CONTINUE set result to true and any other status, such as CANCEL, sets it false. It should also check that the returned context is the same instance that was passed in. Beyond that, the module only needs to compile.